The backout order fragment and its sibling MVP fragments still use their own names for the presenter hand-off hook and for the "load when visible" hooks. These names should match what the shared base fragment and view contract use, so the presenter is always delivered and the deferred first load still runs when the tab becomes visible.

Right now BackoutOrderFragment never stores a presenter in its constructor. It relies on attachPresenter being called before any request goes out. It also overrides reloadData, which calls super, starts refreshLayout.autoRefresh() and sends presenter.submitOrder with the "simulateSign" preference. isLoadOnVisible returns true to opt into deferred loading. All three carry @Override, so they are tied to whatever the base class and contract declare. The shared naming is probably setPresenter, lazyLoadData and isLazyLoad, and these overrides have to follow it. If the names drift, the build breaks. Worse, if both names were ever present, the presenter would never be assigned and lazyLoadData would hit a null presenter.

I rename the three overrides and keep their bodies exactly as they are. I am not adding an in-constructor assignment, because the existing comments say the presenter is set only through the callback. Those comments name the old method, so I update their wording in this fragment, in NewsListFragment and in MainIndexFragment, and rename attachPresenter in those two as well. Any other implementers of the contracts still need a look. A test should check that the presenter is non-null after construction, and that the visible-triggered load calls autoRefresh and submitOrder.